If the cached pruning-table archive is incomplete, for example an older or truncated cache holding only the twist move data, loading it still marks the tables as fully loaded. The solver then runs against missing tables. A partial cache should be treated as not loaded, so the tables get regenerated instead of being used half-filled.

In PruningTables the loading routine closes the input stream in a finally-style block and sets progress = 100 there unconditionally. I think isLoaded() is derived from progress, so any call to load() looks like a success once it returns, even if the zip held only one entry and every other table stayed empty. The cause is that completion is reported during cleanup, not when all tables have been read. The fix is to stop setting progress to 100 on close. Completion should then be reported only by the normal success path, which I still need to confirm reaches 100 after the last table is read. I prefer this to adding a per-entry check inside the close handler, because cleanup should not decide whether loading succeeded.

The test builds an in-memory zip with a single twist_move_data entry holding a short[2187][18] and feeds it to a fresh PruningTables. It asserts that partial.isLoaded() is false. It also asserts that the shared tables fixture is still loaded, so a full load must still reach completion.